When the tutor runs with the system keyboard up front (b16ys), pressing OK in the "set as default" dialog still switches the B16x2 keyboard into its special layout and resets its modes. When the keyboard later becomes default, it also plays the "chuk" key sound, which was never loaded in this mode. In b16ys mode the setup flow should run cleanly: no layout switch and no sound.

Today the OK handler always calls TransSpecial(1) and sets specMode = 2 and symMode = 0 before the enable or choose steps. Then the handler polls for the default input method every 200 ms. Once it sees "com.solmeria.b162kb/.B162KB" it shows the confirmation message and plays chuk through mySound. As I understand myCreate, it loads no key sounds when b16ys is set. So chuk probably isn't a loaded sample, and there is no special layout to switch to.

I'll guard both spots with !b16ys rather than reworking how sounds load. The confirmation message and the rest of the flow must still run: EnableDialog when the keyboard is not enabled, otherwise the delayed r1 picker. The test should restart in b16ys mode, set another IME as default, and press the positive button. Then it sets ours as default and checks that "is set as default" still appears, with nothing failing along the way.